On first launch, when the packs table is still empty, the packs screen gets no packs on the initial Loading pass, even though the repository fills the table at that point. Packs should appear on that same pass, with their section headers, instead of waiting for a later load.

Today the Loading handler in PacksStateMachine reads packDao.getPacks(), maps the rows through PacksRepository.packMapper, and when the list is empty it only calls packRepo.load(). The else branch that emits PacksLoaded never runs for that pass, and the comment says so outright. So a fresh install shows nothing until some other Loading action comes in, even though load() has already filled the table. I plan to make packs mutable, query the table again right after packRepo.load() with the same mapper, and replace the else with a packs.isNotEmpty() check, so one emit path serves both cases.

I prefer this over emitting the header-building code in two places or recursing into the flow, because the sorting and header logic stays in one place. If load() still leaves the table empty, nothing is emitted, which is the same outcome as now. I update the comment to match. A test should start from an empty table, stub load() to insert packs, and assert that a single Loading emits PacksLoaded with headers. A second test should check that no emission happens when load() inserts nothing.